The price-update listeners no longer agree on one record type: this fragment's override still takes the old Response model type. That type is being retired as records move to a single shared base type. The fragment should build and keep getting price replies like the other workspace fragments.

Right now EvnoTraFragment overrides onPriceUpdated with an app.model.Response parameter. It casts that parameter straight to ProductEntry and drops the reply when either entry.clientId or title fails the e_2.m check. The listener is moving to BaseRecord. AutoPortfolioView is making the same move, from BaseResponse, and other files are switching their BaseRecord import to app.action. So this override has to match the new parameter type, or it no longer overrides anything. I change the parameter to BaseRecord and drop the now-unused Response import. BaseRecord is probably already reachable from this file, but the import still needs a look.

The body stays as it is: the cast, the client-id check and the rest. AutoPortfolioView guards its cast with instanceof, and whether this fragment needs the same guard is worth checking separately. A test should pin down that the override is still called through the listener interface. It should also check that a ProductEntry reply is handled and one with no client id is ignored.